The composable lambda classes in our UI code still take three parameters named obj, obj2 and obj3. In ContactSummaryCard's h method, that means readers have to trace each cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. We want these parameters to have meaningful names, in line with the sibling classes, so the code is easier to read and review.

In ContactSummaryCard, h(obj, obj2, obj3) switches on kind. Case 0 and the default branch each cast obj to z.u_2 as the card scope, obj2 to R.p_2 as the composer, and obj3 to a Number whose intValue is the changed mask. The local names cardScope, composer and changed are already clear, so only the parameter names hide meaning. I'm renaming them to scopeArg, composerArg and changedArg. These match the scheme I'm using in SafeButtons, BackupSection and NavigationBarItems, so the whole family of Card, Button and TopAppBar lambdas reads the same way.

This is a pure rename. The casts, the p2.i_2.e check on "$this$Card", and the (changed & 0x11) == 16 skip test all stay the same. Because Java parameter names are not part of the method signature, h still implements o2.f_2, and callers are unaffected. The only hazard is a local that shadows a new name. The locals are cardScope, composer, changed, unit, content and modifier, so none of them clash. I should check any other branches between the two I'm editing for leftover uses of obj. There's no new behaviour to test. Compiling cleanly and keeping the existing card-rendering tests green is enough.